The more-keys popup keyboard no longer builds against the current keyboard builder parameters and host config interface. Those have been renamed, and this class still refers to the old field names for the popup's width and height and to the old method for getting key sizes. The popup code needs to follow the new names without changing behaviour. The popup's size, key sizes and the enlarged touch area under the last row should all stay as they are, so long-press popups look and respond the same.

The more-keys builder gets the key width and height as an int array from the host config's `computeKeySize(parentKey, isPortrait)`. It then sizes the popup. The width is `numColumns * keyPitch - keySpacing` and goes into both `keyboardWidth` and `keyboardWidthWithPadding`. The height is `numRows * keyHeight - verticalGap` plus top and bottom padding and goes into both `keyboardHeight` and `keyboardHeightWithPadding`. Keys in the last row get their `hitBox.bottom` set to the padded height plus `bottomPadding`. The `Keyboard` constructor now reads `occupiedWidth` and `occupiedHeight` from the params, and the config exposes `getKeyboardSizes` in place of `computeKeySize`. Every one of these references in this file is now stale.

I map the old names onto the new ones directly. `keyboardWidth` becomes `occupiedWidth`, `keyboardWidthWithPadding` becomes `baseWidth`, `keyboardHeight` becomes `occupiedHeight` and `keyboardHeightWithPadding` becomes `baseHeight`. The formulas stay exactly as they are. Each pair is assigned the same value, so the numbers cannot change. The last-row hit box still extends `bottomPadding` past the base height, which is deliberate and should survive. I could point the hit box at `occupiedHeight`, since its value is identical today. I use `baseHeight` because it is the direct counterpart of the field used before, so the two will not drift apart if they ever diverge. The key-size call keeps its arguments and its index-0 width and index-1 height contract. I assume `getKeyboardSizes` returns the same layout, but that still needs a look.

Other callers of the renamed config methods and params fields have to move too. The host config implementation also has to provide `getKeyboardSizes`. A test should build a more-keys keyboard for a parent key with several more-keys. It should check that the resulting `Keyboard.width` equals the column formula and that the height includes both paddings. It should also check that last-row keys' hit boxes end at height plus bottom padding, in portrait, landscape and tablet modes.